Two parts of the "my published tasks" area are broken. The republish form cannot be opened: when started with a task, it fails while setting up its gold fields, and it can also fail when the task has no reference or QR image addresses. Video-task rows in the list come up blank, without their title or price. The form should open showing the task's title with every gold field at "0". Each video row should show its own title and unit price. Tests should cover both so neither breaks again.

The republish activity's setup calls setText("0") on task_gold_01 through task_gold_05 but never looks those views up, so the fields are probably still null and the first call throws. The image handling has a second fault. It only guards with !"".equals(tcm.getMainImgurl()), and the same for getMainQRimgurl. A null value passes that check and then split("#") is called on null. A task built without image fields, as test fixtures probably are, would crash there. The fix is to look up the five gold views alongside the other findViewById calls and to add a null check before each split. Defaulting the fields in the bean would also work, but it would leave the activity fragile for any other caller.

In MyVideoTaskAdapter, onBindViewHolder calls getData(position) and throws the result away. It only sets the tag and click listener, so text_title, orderdata and text_price are never filled. I'll keep the returned VideoTaskMain and set the title, the unit price as a string, and the creation date through dateFormat. When getMainCreat() is null the date shows as empty rather than failing in format. While in the adapter, addData should report the appended block with notifyItemRangeInserted at the old end. The current notifyItemRangeChanged(position, mDatas.size()) describes a range that doesn't match what happened.

For tests: nothing in the app launches the republish activity, so I start it directly with a "task" extra holding the task JSON. I'll assert that task_title_user reads "给文章点赞" and task_gold_05 reads "0". For the adapter, I host it in an opened MyPushTaskActivity. I build a VideoTaskMain through fastjson with a title and a price of 300 but no creation time, then create and bind a holder against a RecyclerView with a LinearLayoutManager. The row should show the title and "300", which also exercises the null-date path.